When the audio lessons tab fails to load the archive page, it stays empty. Coming back to that tab later, after the connection works again, should load the lessons. Today it doesn't, so the user is stuck with a blank list.

MainPagerAdapter, and the pager adapter in OnlineLessonDetailActivity, extend FragmentStatePagerAdapter, but getItem hands back the same fragment instances from a fixed list. When a page leaves the pager's range, the state adapter removes that fragment and saves its state. Handing the same instance back afterwards probably does not bring the fragment back cleanly, so the load the fragment runs when its view is built probably does not run again. The empty list stays. I could make each fragment retry on resume, but the real fault is probably the adapter type. FragmentPagerAdapter only detaches and reattaches its fragments, so the view is rebuilt and the load runs again. Since the list of fragments is fixed, keeping them in memory costs little. I switch both adapters, keeping the behaviour value 1 that resumes only the current page.

The test makes the archive request fail and opens tab 2. It waits until progressBarAudioLesson is gone and checks that the list is empty. Then it makes the archive page load, switches to tab 0, and returns to tab 2. It should see three rows in rvAllAudioLessons.